The settings and order sheet screens need two shared UI pieces that this file of common rows does not yet offer. One is a settings row with a title, a subtitle and an on/off switch. The other is a section heading that can also act as a tappable choice button, used for the navigator choices on the order sheet. Screens should reuse the look of the existing rows instead of each building its own.

This file already wraps lower-level helpers in named composables. AlertButton, for example, forwards to infoCard and passes the click handler only when the row is enabled. Callers elsewhere probably expect a switch row and a section heading under names this file does not provide. I follow the same pattern. The switch row forwards title, subtitle, checked state and callback straight to labeledToggle, the helper the filters already use, so settings and filter toggles look and behave the same. I am not writing a second toggle layout.

The heading is the less obvious case. With no click handler it is the plain sectionTitle. With a handler it has to be pressable, and sectionTitle has no click support that I can rely on, so I render a Material3 OutlinedButton with the text inside it. I use fully qualified names for the button and text so I do not touch this file's imports. A test should check that a null onClick produces a non-clickable heading, and that a non-null one produces a button that calls the handler.